Several shared fields on the game base class have names that misdescribe what they hold, and every mini-game screen inherits the confusion. The field used as the pixel width of the corner prompt text is called gameHeight. The field holding how many misses end a round is called weights. The flag recording a round finished with no misses is called paused. Anyone reading the battle screen, or the other screens built on the same base, misreads layout and scoring logic. The names should say what the values mean, with behaviour unchanged.

In the battle screen, gameHeight holds the measured width of label, the command prompt from text 90. It is measured with fontCommand when the screen starts, reset to 0 when the panel becomes active and the label is cleared, and used in the draw code to right-align the prompt at screenWidth - gameHeight - 5. It is never a height. weights[difficulty] is the miss count that ends the round: each miss increments penalty, equality with it plays note 5 and enters state 3, and state 3's refresh compares penalty < weights[difficulty] to pick the outcome. paused is set to penalty == 0 after the one-second delay, so it really means a perfect round, not a paused game.

Because these fields live in GameBase, a comment or local alias in this file will not help. The readable fix is to rename them in the base class, as labelWidth, penaltyLimits and perfect. Every subclass that reads them then has to change too. GameScene, GameScreen and PlatformLevel all use the label-width field in the same pattern. GameScene and GameScreen also use slot as a hit counter, so I will rename that to hits in the same pass. Whatever reads perfect afterwards, probably result or scoring code, still needs a look so nothing keeps the old name.

Nothing should change at runtime: same comparisons, same arithmetic, same states. One point to check is the GameScene case that measures label 77 with fontMenu instead of fontCommand; only the name of the field it writes changes, not the font. A test should fix that a round ending with zero misses sets perfect true. It should also fix that reaching penaltyLimits[difficulty] misses enters state 3, and that the prompt's x position still equals screenWidth minus its measured width minus 5.